The rate-app dialog in ShareImageActivity builds its buttons and creates the dialog through AlertDialog.Builder calls with unclear short names (b, a, a_5). These aren't the standard builder methods, so the share screen's rating prompt doesn't build cleanly. It should use the standard builder API.

showRateDialog sets up an AlertDialog.Builder with an OK handler that calls rateApp and a Cancel handler that does nothing. It then gets the dialog back from a_5 and sets the title, message and icon on it. The method names b, a and a_5 are not part of the platform's AlertDialog.Builder, and nothing explains them. Going by what each call receives, b sets the positive button, a sets the negative one, and a_5 creates the dialog.

I'll swap them for setPositiveButton, setNegativeButton and create. I'll leave the button strings, the listeners, and the title, message and icon code as they are. Writing a wrapper or subclass to keep the odd names would only hide the plain API. The other files in this change are new classes and probably don't use these names. A quick check that the dialog shows with OK calling rateApp and Cancel closing it is enough.